The login-failure helper in SecurityTest only checks that the Shiro filter passed the request down the chain and reads the `shiroLoginFailure` attribute. It never confirms that the user sees the failure. The test should render the real login page through the Spring MVC dispatcher and assert that the page contains the message "登录失败：" followed by the failure, so regressions in the displayed error get caught.

Right now the helper builds a POST with username and password and runs it through `shiroFilter` with an empty `MockFilterChain`. It asserts `chain.getRequest()` is non-null and returns the `shiroLoginFailure` attribute. That proves the filter let the request continue to the login form. Nothing renders the form, so the message shown to the user is never checked. I want the chain to end in a real `DispatcherServlet`. I'll configure it with `classpath:springmvc/dispatcher.xml` and initialise it with a `MockServletConfig` named "pdp" on `context.getServletContext()`. That config name probably needs to match what the webapp uses; I still need to confirm it.

Then I keep the response and read the failure attribute from the request. I assert that the response body contains "登录失败：" concatenated with the failure, and return the failure as before so callers don't change. A null failure would make the expected text end in "null". That is acceptable, since the assertion would fail loudly. Creating a servlet per call is slower but simple. This needs imports for `MockServletConfig`, `DispatcherServlet` and presumably `assertTrue`. `context` must expose a servlet context, which I should verify.